The ad and product adapters read the first image through explicit casts, as in `((ImagesItem) adsItem.getImages().get(0))`, and they import model classes only to support those casts. This is noisy and easy to get wrong. I'd like the casts and the unneeded imports gone, with the same images still shown and the same `post_image` extra passed to the detail screen.

In `AdapterAllAds`, both the thumbnail binding and the click handler that builds the detail intent cast the first element of `adsItem.getImages()` to `ImagesItem` before calling `getImageMedium()`. The class imports `ImagesItem` only for those two casts. The casts only make sense if `getImages()` hands back a raw or loosely typed list. If the accessor is typed as a list of `ImagesItem`, the element already has `getImageMedium()`, and the cast and the import are dead weight. Sibling adapters follow the same pattern: `AdapterListAds` with its own `ImagesItem`, `ShowMarket_adapter` with `Photo`, and `Product_Adapter_Vertical` with `Image_Product`. So I'm cleaning up all of them together rather than one file at a time.

The approach is to call the getter directly on `get(0)` and drop the import. I'll keep the existing `size() > 0` guard and the `wourki` placeholder fallback untouched, so an ad with no images still gets the default drawable. The one thing I need to confirm is that `AdsItem.getImages()` really declares a generic element type. If it returns a raw list, removing the cast breaks compilation, and the model would need a typed getter instead. The Picasso URL and the `post_image` extra should come out identical to today's. A quick check that binding an ad with images loads `getImageMedium()` of the first image, and an ad without images falls back to the placeholder, is enough.